The offline symbol table has to know the org's SObject types, both standard and custom, so that Apex code referencing them resolves. It should contain a stub class for each type, with its fields and child relationships. Today the partner SOAP client cannot ask the org which SObject types exist or request their describe data. It only offers login-style calls such as getUserInfo. I want the partner client to be able to list the org's SObject types and describe a batch of them by name.

The partner API interface declares getUserInfo and a few other calls, each throwing UnexpectedErrorFault, but has nothing for describeGlobal or describeSObjects. The new SObject class contributor needs both. It calls describeGlobal to get the type names, then calls describeSObjects on partitions of those names to read fields and child relationships. The request and response wrapper classes for these calls are currently empty JAXB shells, so the JAX-WS binding has nothing to map the operations onto.

I'll add two methods, following the same annotation pattern as getUserInfo: @WebMethod, a @WebResult named "result", and request/response wrappers in urn:partner.soap.sforce.com. describeGlobal takes no arguments and returns a DescribeGlobalResult. describeSObjects takes a List<String> sObjectType and returns List<DescribeSObjectResult>, which means importing java.util.List. The wrapper classes need matching fields: sObjectType on DescribeSObjects and result on both responses, with root element names that match the localName values. DescribeSObjectResult also needs childRelationships and a getName accessor. Returning the list directly, rather than a holder object, matches how the response wrapper's result field unwraps.

Large orgs probably exceed the service's per-call limit on the number of names, which is why callers partition the names. A test should check that a multi-name request marshals into repeated sObjectType elements and that the response unmarshals into one result per type, with child relationships filled in.